The view binding for the S3 viewer screen exposes several views under two or three names at once. For example, the list's progress bar is progressBar, loadingView and listLoading, and the list is both recyclerView and objectList. Callers use whichever name they like, which makes the screen hard to follow and easy to get wrong. Each view should have a single name, and every caller should use it.

Right now ActivityS3ViewerBinding assigns the same view object to alias fields. listLoading, loadingView and progressBar all hold one ProgressBar. objectList and recyclerView hold one RecyclerView, and refreshLayout and swipeRefreshLayout hold one SwipeRefreshLayout. bytesLabel and pathText share a TextView, and secondaryBar and transferPanel share a LinearLayout. DirListener reads progressBar and swipeRefreshLayout in both its error path and its success path, and recyclerView in its success path, while S3ViewerActivity reads loadingView and pathText. I'll keep one field per view and delete the aliases. For the three list views I keep the names that match their resource ids: listLoading, objectList and refreshLayout. For the other two I keep pathText and transferPanel, because they describe what the views do. Their ids stay bytesLabel and secondaryBar, and the class comment should say so.

Dropping fields means every reader of an alias has to move over. In this file that is DirListener's two callbacks. S3ViewerActivity's use of loadingView and the binding's constructor call also change. Other readers probably exist and still need a look, and the compiler will flag any that remain. Since the aliases always pointed at the same objects, behaviour should not change. A test should check that an error hides listLoading and stops refreshLayout refreshing. A successful listing should do the same and also set a new ObjectListAdapter on objectList.